The phone-binding step no longer fits the reworked auth repository: bindPhone now probably takes the WeChat pair and phone triple as one nested value and returns a nullable User. The step should pass the input through whole and still hand back a non-null User, so phone binding keeps working.

Today bindPhoneSuccess unpacks the nested argument itself. It forces p with !! and then passes five separate strings to authRepository.bindPhone: two from p.first and three from p.second. The repository is being reworked around the call() extension style. Other use cases such as checkPhone, loginPassword and loginOrRegister now pass their pair or triple straight through and add !! to the result, which suggests those repository methods now return nullable values. bindPhone probably follows the same pattern, taking the Pair<Pair<String, String>, Triple<String, String, String>> whole. I still need to confirm its exact signature.

I'll pass p!! straight through and add !! to the result so the function still returns User. I could keep the unpacking and add an overload in the repository instead, but that would break the uniform pass-through that the sibling use cases use. The doc comment has to change to say the pair and triple are passed on whole. A null p still throws before any call is made. A null result from the repository now also throws a NullPointerException instead of failing to compile. A test should check three things: a null p throws without calling the repository, the nested value arrives unchanged, and a null result surfaces as an exception.